When a spreadsheet with an empty cell is imported through ExcelActivity, that column should keep each value on the row it came from. A blank cell should become an empty content, so the column keeps one content per row. Otherwise, if the blank is dropped or shifts what follows it, the imported columns no longer line up with each other and the labels show mismatched data.

The import test today builds a sheet with a header row and two fully filled data rows. It asserts that each column becomes one element whose contents, joined with semicolons, read "Apple;Pear;" and "111;222;". Because every cell exists, the test cannot tell whether the import keeps row positions. When a cell is never created, POI probably returns null for it, and the import code, which still needs a look, might skip it or fail. Either way the contents of that column would drift out of step with the other column.

I am changing the fixture to a Name/Size sheet with three data rows. The middle row's Size cell is never created, which is different from writing an empty string. That is the realistic case of a blank cell in a real file. The expected result becomes "Apple;Pear;Plum;" and "S;;L;". This pins down two things: the missing cell yields an empty content in its own place, and the later "L" stays on the third row. The header row still names the elements and is not imported as content. The import routine itself has to treat a null or absent cell as an empty string, not skip it. I will check that part alongside the test and update the class comment to say one content per row.